The Robolectric tests for the home screen, the picture import and the eraser are hard to read and maintain. They pass raw numbers such as -1 and 0 as permission results and spell out the camera feature as a literal string. The eraser tests declare their own hex colour constants. The class comments also cite issue numbers that mean nothing to someone reading the code. The tests should say what they mean by using the platform's own names for these values, so a reader needs no knowledge of Android's magic numbers. Test behaviour must stay exactly the same.

In the home screen test, asksPermissionsAndAnswersThem feeds permission results into its answer helper as bare ints. The first call and the denials inside the button loop pass -1, the gallery grant passes 0, and the freshly rebuilt activity is denied with -1 again. The camera is switched on through setSystemFeature with the string "android.hardware.camera". These values are correct, but a reader has to know that -1 means denied and 0 means granted. The class comment also starts with "Issue 2:", which points at a tracker the code doesn't carry.

I'll replace -1 with PackageManager.PERMISSION_DENIED and 0 with PackageManager.PERMISSION_GRANTED. The feature string becomes PackageManager.FEATURE_CAMERA, which needs the PackageManager import. These constants have the same values as the literals, so the asserted flows don't change. Denial still leaves getNextStartedActivity null and shows the messageperm dialog. A grant after mounting storage still starts ACTION_PICK. The final denial still opens settings. I'm keeping the answer helper's signature as an int. A boolean "granted" flag is tempting, but it would hide the fact that the test is feeding real result codes.

The same cleanup belongs in the sibling tests. ImportTest's setCamera gets FEATURE_CAMERA, and its "Issue 3:" comment goes. EraseTest drops its own static final RED and BLUE constants in favour of Color.RED and Color.BLUE, adding the Color import. Those are the same opaque ARGB values, 0xffff0000 and 0xff0000ff, so the pixel checks in has() still match. Its comment loses the issue references as well. Because this is purely a readability change, the tests should keep asserting exactly what they asserted before, and running them unchanged is the check that nothing shifted.